The list adapter on the jealous-status screen uses local names that are hard to read and don't match each other: an all-caps copy/share pair, a favorite icon called "fab_plus", and cryptic abbreviations for the stored favorites string, the favorites count and the updated string. The sibling screens that share the same row layout have the same problem. I want these locals renamed to clear camelCase names that say what they hold, and the same naming used across the screens. Nothing the user sees should change: favorites, copy, share, captions and toasts must behave exactly as now.

In JealousStatus, getView inflates R.layout.allcontect for each row, fills the tips text and a "Status: " caption numbered from position + 1, and finds three icons. The copy and share icons are held in imgCOPY and imgSHARE. The favorite icon is a final local named fab_plus, even though it is the imgFavorite view and not a floating action button. Its click listener reads FAVORITE_MESSAGES into oldFMLIST and NUMBER_OF_FAVORITE_MESSAGES into oldFMCNT. It builds NEWoldFMLIST by appending the quote plus "*@#&", commits the string, shows a toast, then commits the count plus one and switches the icon to ic_fav_selected. A quote that is already stored gets the "already in Favorite" toast and no write.

There is no functional bug here. The problem is that the names get in the way. "NEWoldFMLIST" says both new and old at once. "fab_plus" suggests a different widget. The capitalisation is different from one line to the next. Whoever next touches the favorite logic has to work out what each abbreviation means. DatingCaptions already uses imgCopy, imgShare and imgFavorite for the same three views, so I take that as the convention. The favorite local becomes imgFavorite, matching its view id. The copy and share locals become imgCopy and imgShare. Inside the listener, the values become favoriteMessages, numberOfFavorites and newFavoriteMessages, which say plainly what is stored and what is about to be stored.

I could extract the favorites read/append/commit sequence into a shared helper, since the same pattern appears in several activities. That changes structure and needs its own review, though, so I'm keeping this to a rename. Every preference key, the "*@#&" separator, the containment tests, the commit order and all toast texts stay character for character as they are. The layout ids stay as well: R.id.imgcopy, R.id.imgshare and R.id.imgFavorite are looked up exactly as before.

The Java scoping rules need care. The favorite icon is used inside its anonymous OnClickListener, so imgFavorite has to stay final, as fab_plus was. The new listener locals must not clash with anything in the enclosing getView. In JealousStatus, getView reads the favorites string inline and declares no local with that name, so favoriteMessages inside onClick is free. In HashMotivation and HashLove, an outer final favoriteMessages and an inner one inside onClick will both exist. That shadowing is legal across the anonymous-class boundary, and those files already shadow Fav_hastag_messages the same way, so the rename keeps the current behaviour of re-reading at click time. In DatingCaptions, gridView becomes rowView because it is a list row, not a grid. Caption becomes caption, and get_previous becomes favoriteMessages. I also need to rename every later use of each old name in all these files, or the build breaks. The compiler catches anything I miss.

The other activities that inflate allcontect probably carry similar names. I should check each one touched alongside this work so the naming really is consistent. I'll rename only locals, never anything referenced from XML or from other classes.

Since the behaviour must not move, a test should pin it down before and after. Adding a quote to an empty store should give "quote*@#&" with count 1. Adding a second should append it and give count 2. Tapping an already-stored quote should show the duplicate toast and leave both preferences untouched. The icon should read as selected after an add and on rebind. The caption should show "Status: 1" for position 0.